The daily practice reminder screen in the signup flow asks people to type the hour and minute into two text boxes and then pick AM or PM with separate buttons. The range limits only apply to what is typed after the defaults are filled in. Edited values come out unpadded, so the reminder time can be something like "7:5AM". We want a normal time picker, so that only valid times can be chosen and the time is always reported as two-digit hour and minute plus AM/PM. The screen should also follow the injection and view-binding setup the other signup and settings screens are moving to.

Today `SelectDailyReminderActivity` builds its time from a `ReminderBinding` that has `hourInput`, `minuteInput`, `amButton` and `pmButton`. In `onCreate` it fills the hour from the current time, rounded, with 0 turned into 12. It sets the minute to "00". Only then does it attach `NumberRangeFilter` limits of 1–12 and 0–59, so those limits govern typing but not the defaults. `selectedTime` joins the raw text of both fields and appends "AM" if `amButton` is checked. The result is "07:00PM" for the defaults but something like "7:5AM" once the user edits a field. Whatever consumes that string has to cope with both shapes, and the free text still lets people produce odd values.

The cleanest fix is to replace the four widgets with a single `timePicker`. It holds a 24-hour `hour` and a `minute`, so the input is valid by construction. The filters, the AM/PM toggle pair and the `InputFilter` import all go away. I could keep the text fields and pad them on read. That would still leave the filter-ordering quirk and two widgets for AM/PM, so I'd rather let the picker own the state.

The picker is 24-hour, so it needs a conversion both ways. When seeding, the rounded hour is 1–12 and AM/PM still comes from `calendar[Calendar.AM_PM]`, as the existing comment says. I set `timePicker.hour` to `hour % 12` plus 12 when the current time is PM. That maps 12 AM to 0 and 12 PM to 12, and the 11:45 AM → "12 AM" case keeps its current meaning. When reading, `(hour + 11) % 12 + 1` gives the 12-hour value: 0 becomes 12, 12 stays 12, and 13 becomes 1. Hours below 12 are AM. Both hour and minute are formatted with `%02d`, so the string is always two digits, a colon, two digits and the suffix. The comment above `selectedTime` describing unpadded typed values no longer matches this and should be reworded.

The screen is also moving onto the setup the sibling screens are using. `AndroidInjection.inject(this)` replaces `Injector.inject`, still before `super.onCreate`. The generated `ActivitySelectDailyReminderBinding` replaces `ReminderBinding`. The injected presenter becomes `IDailyReminderPresenter`, with `bindView` in `onCreate` and `unbindView` in `onDestroy` in place of `showItems` and `hideLoading`. The analytics member-injection method takes `IAnaliticManager` and becomes `sendAnalitics`, but it sends the same event and property. `hideKeyboard` now uses the picker's window token. Focus goes to the picker. The next button is `tbNext`, and the progress view comes from `toolbarLayout.signProgressView` instead of casting the progress layout root.

Several other places need a look. The presenter interface must expose `bindView`, `unbindView` and `saveReminder`. The activity needs a dagger-android contribution so `AndroidInjection` can find its injector. The layout must actually contain `timePicker`, `tbNext`, and a `toolbarLayout` include with `signProgressView`. Whatever parses `selectedTime` downstream should be checked so it accepts the now-consistent padded format. The removed `NumberRangeFilter` may have other users, so I'll leave it alone.

A test should pin down the `selectedTime` formatting at the boundaries: picker hour 0 gives "12:00AM", 12 gives "12:..PM", 13 with minute 5 gives "01:05PM", and 11 gives "11:..AM". It should also cover the seeding rule, where a rounded 12 with AM lands on hour 0 and a rounded 12 with PM lands on hour 12, with minute 0 in both cases. Finally, it should check that `onDestroy` unbinds the presenter.